Setting a parameter on a document object today leaves no trace anywhere. The base hook that should record changes does nothing unless some context overrides it. I want every change recorded, in order, on the topmost owning object, and readable from outside, so that tests and later undo can check that one set produces exactly one entry.

Right now recordChange in DocumentObject has an empty body, and its comment says model objects keep no undo history and a recording context must override it. In practice nothing is captured when a setter runs. I want the base class itself to keep a list of changes. Each change should go to the root of the ownership chain, found by walking owner for as long as it is a DocumentObject. A nested object, such as a ParameterBinding owned by a settings object, then records into its owner's list and not into a list of its own. Doing it in the base class is simpler than asking every subclass or context to override the hook.

I'll store each entry as a RecordedChange holding the field, the owner and the value. getRecordedChanges returns an unmodifiable view, oldest first. A detached object is its own root. The test should set each parameter twice and check that the record grows by exactly one, that the entry's owner is the settings object, and that the entry's value is the new value.